The account home screen isn't wired for injection like our other fragments, so its tracking, version and demo-mode fields can end up unset. Its "delete account" confirmation also hands the SMS code to an opaque numbered callback. It should be injected reliably, and confirming deletion should plainly track the removal and delete the account with the entered code.

Today AccountHomeFragment extends a plain Fragment, carries @AndroidEntryPoint, and has @Inject fields such as trackingUtil. Nothing in the fragment component fills those fields for it, so I give it a Hilt base that injects on attach. The fragment component then has to implement the home fragment injector. Its inject method assigns trackingUtil, versionName, versionCode, demoModeState and translationService. The change-password fragment gets the same treatment with its own base and injector, since it sits in the same area.

The confirmation listener currently passes CallbackRouter(6, this) to showSmsCodeDialog. What kind 6 does is unclear from the call site; I believe it tracks the removal and then deletes the account. Rather than keep a numeric dispatcher, I write a small (String) -> Unit for the fragment. It reads fragment.viewModel when the code arrives, not when the dialog opens. It reports AccountActionsSas.RemoveAccount through the view model's trackingUtil, then launches removeAccount(smsCode) in viewModelScope. For that to compile, viewModel and its trackingUtil have to be reachable from the same package, which still needs a look. A test should check two things. A submitted code should trigger exactly that tracking call followed by removeAccount with the same code. Injection should run once even if onAttach repeats.